Tapping share on the second-hand house detail page's web view does not work reliably. It can fail or crash because the share flow runs on background threads instead of the UI thread. Sharing should open its dialog normally from the page's JavaScript button.

The page's JavaScript calls the `@JavascriptInterface` method `share(str)`, and right now it calls `toShare()` directly. JavaScript bridge callbacks arrive on the WebView's private background thread, not the main thread, so anything `toShare()` does with views or dialogs starts off the UI thread. Further down, the Flowable that prepares `finalShareIcon` subscribes on `Schedulers.io()` but then observes on `Schedulers.newThread()`. The downstream work that builds the share entity and probably shows the share UI therefore also runs on a fresh background thread. Either path can throw a wrong-thread error or silently do nothing.

I'll wrap the bridge call in `runOnUiThread` and switch the observation to the main thread. The project may not have RxAndroid, so rather than `AndroidSchedulers.mainThread()` I'll use `Schedulers.from(ContextCompat.getMainExecutor(this@SecondHandHouseDetailActivity))`. The io subscription stays, so icon loading still happens off the main thread. A test should trigger share from the page and check that the dialog appears without a thread exception.